When a video has already been uploaded and a remote URL exists, choosing to split it again only shows the "镜头拆分中,0" progress dialog and then nothing happens. The re-split of the already-uploaded video should actually run, without uploading it a second time.

In the branch where `isDealSplit` gets set and the "上传中,0" dialog is shown, the code checks `splitUrl`. If it is empty, it uploads through `uploadManager`, and a successful upload starts both overall recognition and the split. If `splitUrl` is already set, the `else` only calls `showDialog("镜头拆分中,0")` and stops. The dialog claims a split is underway, but none is ever requested, so the user is left staring at a progress dialog. The fix is to call `getSplitVideo(splitUrl)` in that branch, which needs braces around the now two-statement `else`.

I deliberately don't go back through the upload path. Re-uploading would waste bandwidth and would also restart overall recognition, and that isn't wanted here. I'm assuming `getSplitVideo` updates and dismisses the dialog the same way it does after an upload; that still needs checking. I'll also update the comment so it describes the re-split case. A test should confirm that a non-empty `splitUrl` triggers exactly one `getSplitVideo` call and no upload.